The custom TextFont view finds its styleable attributes through the unclearly named Goa helper (Goa.r.MyMainTextView) instead of the app's own resources. It should read its font attributes straight from the app's resources, so it no longer depends on that helper and inflates with the same font.

Today TextFont, when it is inflated with an attribute set, calls obtainStyledAttributes with Goa.r.MyMainTextView. It then sets a typeface built from an asset. When attrs is null it keeps the default typeface. The only thing coupling this view to carnival.MitUtils is that Goa reference. Other classes now live in or import from exito.photo.frame.firework and use its R directly, so the clean fix is to import exito.photo.frame.firework.R and pass R.styleable.MyMainTextView. I won't add another wrapper. The MyMainTextView styleable probably already exists in the app's attrs, but I need to confirm it is declared there with the same attribute this view reads.

The null-attrs branch and the asset font call stay as they are. I should still look for other uses of Goa.r so nothing is left pointing at it if Goa goes away. A test should inflate a layout that sets the font attribute and check that a non-default typeface is applied. It should also check that building the view with a null attribute set leaves the default typeface.